The byte-order-mark check when CsvFilter opens a text stream is hard to follow. A temporary flag and a negated compound condition obscure the three cases. The same behaviour should read plainly, so the next person can see at a glance what each leading mark does.

Right now I read the leading short into `mark` and set `huw` to `mark == -2`. Then I seek back to 0 when `!huw && mark != -257`, and in an else-if on `huw` I switch `encoding` to "UTF-16LE". That covers three outcomes. For -2 (FF FE) the mark stays skipped and the chunks decode little-endian. For -257 (FE FF) the mark stays skipped and the encoding is left untouched. For anything else reading restarts at offset 0. The flag only exists to drive that double test.

I'll drop `huw` and put the -2 case first, then an else-if on `mark != -257` that seeks to 0. This is logically equivalent, because -2 can never equal -257. Nothing else depends on the flag, and the length computation after it stays as it is. A test should pin all three paths. An FF FE file should decode as little-endian without the mark. An FE FF file should have its mark skipped with the encoding unchanged. A file with no mark should be read from its first byte.